The JEI category for bio generator fuel spells out fully qualified names for types it uses again and again. The recipe type is written as mezz.jei.api.recipe.types.IRecipeType in both the RECIPE_TYPE constant and getRecipeType. Each texture identifier is written as net.minecraft.resources.Identifier. This makes the declarations long and hard to scan, and the file reads differently from the rest of the JEI compat categories, which are being cleaned up the same way. I want the same readable style here, with short type names. Behaviour, the registered recipe type and the texture locations must not change.

Today BioGeneratorFuelCategory declares RECIPE_TYPE with the fully qualified IRecipeType name. It builds it with IRecipeType.create("zymex", "bio_generator_fuel", BioGeneratorFuel.class), also fully qualified. Its getRecipeType override repeats the qualified name. The three texture constants each spell out net.minecraft.resources.Identifier twice, once in the field type and once in the factory call. These are BACKGROUND_TEXTURE from fromNamespaceAndPath("zymex", "textures/gui/reduced_base.png"), LIT_PROGRESS_BG for "textures/gui/lit_progress_bg.png", and LIT_PROGRESS_SPRITE from withDefaultNamespace("container/furnace/lit_progress"). Nothing is wrong functionally. It is noise, and it wraps declarations that would otherwise be easy to scan.

The fix is to import mezz.jei.api.recipe.types.IRecipeType and net.minecraft.resources.Identifier and use the simple names. The Decantation, Fermentation and FluidProcessing categories are getting the same treatment for RenderableArrow, RenderableFluidGauge and RenderableSlot, so this keeps the compat package consistent. I could leave the qualified names to avoid a possible clash. But nothing in this class suggests a second IRecipeType or Identifier type is in play, so plain imports are the right choice. I'll keep the existing line breaks in the constant initializers rather than reflowing them, so the change stays a pure rename of references.

The edge case to check is name collision. I need to make sure no other type in the package or among the existing imports is also called IRecipeType or Identifier. If one were, the import would fail to compile or would bind to the wrong class. I also need to confirm the import lands among the existing mezz.jei.api.recipe imports and the net.minecraft group, so the ordering style holds. The string arguments, namespaces and paths must stay byte-for-byte identical. Otherwise JEI would stop routing BioGeneratorFuel recipes to this category, or the textures would go missing.

No other file depends on this; callers reference BioGeneratorFuelCategory.RECIPE_TYPE by field name, which is unchanged. A compile is the main check. Beyond that, a test or a quick in-game look should confirm that the recipe type's identifier is still "zymex:bio_generator_fuel" and that the category still shows its background and lit-progress sprite.